Values that a computation writes into a non-computed field, such as a table row's days or a copied bank account number, are treated as though the user typed them. Later recomputation then leaves those values stale. Only values the user actually enters should stick. Values filled in by computations should keep following their sources.

Today `isManual()` returns just `!isComputed()`. Any input field counts as user-entered, whatever put its value there. `enter` parses the text, converts it and calls `setValue`, and computations also end up calling `setValue`. So at this level a value typed by the user and one filled in over the table look the same, and code that relies on `isManual()` probably keeps a computed fill as if it had been typed. The per-row days in the trips table and the copy of the IBAN into WC2's bank account are the cases that matter.

I want to remember the origin in a boolean that `enter` sets. It is true when `convert` produced a non-null value, so entering empty text clears it. `isManual()` then requires both conditions. I leave `setValue` alone because computations go through it.

Some callers may now behave differently and still need a look. `DateField.calculateDate` changes alongside: it prefers a kept date on a non-computed field over the default. The tests should pin down three things: an entered end date wins over the default, untyped row days get recomputed while typed ones stay, and WC2's bank account follows HA1's IBAN even over a typed number.